The shared helpers for caller contexts, colour tokens and service lookup now have clearer names. This section still calls them under the old spellings: an opaque factory on CallerContext, resolveToRGBHex on ColorResolver, and getService on ServiceLocator. That makes it inconsistent with the rest of the feed and groups components moving to the new names, and it may stop compiling once the old names go.

The wanted outcome is that this section uses the current helper names, with no change in behaviour. The same caller tag, the same background and divider colours, and the same injected module and logger must result.

Right now the hoisted-story section builds its static callerContext through CallerContext.A0A, a factory whose name says nothing about what it does. The builders for the title column background, the divider colour and the empty spacer component each get their colour from ColorResolver.resolveToRGBHex with a ColorToken. In onComponentRender, the NanoFeedModule and the LoadingViewLogger come from ServiceLocator.getService, called with an index, a numeric id and the scoped injector, and onEvent fetches the LoadingViewLogger the same way.

The need is a naming cleanup across the shared helpers. The sibling component and the groups components are moving at the same time. CallerContext gets fromTag, colour resolution becomes ColorResolver.resolve, and service lookup becomes ServiceLocator.getInstance. If this section keeps the old names, it either breaks once those names are gone or becomes the lone holdout, so I'm updating every call site here.

I considered leaving the old names in place as deprecated aliases and migrating later. That would keep two spellings alive for the same operation, and the neighbouring files are already switching now. Doing the rename directly at each call site is simpler and keeps this section in step with the sibling component. I'm not restructuring the casts, and I'm not adding a typed lookup wrapper around ServiceLocator. Both would widen a rename into a behavioural change.

The main thing to get right is that nothing besides the method names moves. The tag string passed to the caller-context factory stays "MarketplaceNanoFeedHoistedStorySectionSpec" exactly, because logging and image attribution probably key on it. Every ServiceLocator call keeps its index, id and injector arguments unchanged: 0 and 10301 for the module, and 1 and 41433 for the logger in both places. The logger appears twice, once in onComponentRender and once in the 956825990 branch of onEvent, and both must use the same id so they resolve to the same service. The colour calls keep the same context and token arguments. The resolved value still feeds setBackgroundColor, the divider's color field and A0T on the empty-component builder, as it does now. I'll confirm that resolve returns the same kind of value resolveToRGBHex did, so those assignments still type-check and mean the same thing. Neither padding, the divider thickness nor the spanCount needs touching.

Beyond this file, the same renames apply to every caller of these helpers. The sibling hoisted-story component also needs its event-handler helper renamed. The groups invite card and the saved-filter NUX component use the same caller-context and lookup helpers. The invite card also calls a pixel conversion helper and a min-height builder method that are being renamed. A project-wide search for the old names should turn up any remaining callers, and I'll check whether anything else still refers to A0A or resolveToRGBHex.

For verification, the first test is that the project compiles with no reference left to the old names. A render test for the section should then pin that the title background, the divider and the spacer get the same colours for each token as before. The divider should stay 1 thick, and callerContext should carry the same tag string. A test on onEvent for id 956825990 should confirm the logger is still obtained and called as before. A render check should confirm that onComponentRender still retrieves the module and logger it did previously.